ResourceValueSupplier still talks to its fragment through unclear short-named members: a fragment type called v_2, a field `s` for the arguments, and `A()` for the context. The surrounding screens are moving to the standard AndroidX Fragment API. This supplier should use that same API, so it keeps compiling and reads like the rest of the code.

Today invoke() switches on id. Case 0 reads the owner fragment's arguments bundle through the field `s` and builds a D9.m_2 factory from owner.o0.c and owner.k0. Case 1 and the default case each resolve a color attribute (2130969797 or 2130969803) against the fragment's context obtained via `A()`. Each then applies a 38.25F alpha cast to int and wraps the result in a ColorStateList. Other fragments such as ChatFragment and BaseFragment now extend androidx.fragment.app.Fragment and use getArguments() and getContext(). That migration probably also changes the fragment this supplier holds, so the old names here stop matching.

I'll declare `owner` as Fragment and swap `s` for getArguments() and `A()` for getContext(). I won't touch o0 and k0, whose meaning is unclear; they need a separate look to confirm they still resolve on the fragment type. getContext() can return null when the fragment is detached, just as the old call likely could. A test should check that both color ids give the same ColorStateList as before and that case 0 receives the fragment's arguments.